The pay-by-bank handler for the bank transfer screen no longer builds. It still uses the old view model field names, the old session and audit calls, and imports from packages that have since moved, while the view model now lives in `app.payments.banktransfer` with different members. I want the handler to build against the current view model and its collaborators, with no change in behaviour. That means the same results, the same Self Assessment-only audit event, the same shutter reporting and the same navigation, so the pay by bank button keeps working.

Today `payByBankClicked` branches on the session result. On `ClosedStatus` it posts `Completed` to clear any earlier error, reads the current tax type, logs a "SelfAssessment"/"payByBank" event only for `SELF_ASSESSMENT`, then posts the `PAY_BY_BANK` destination. `IdleStatus` posts an error dialog as a one-shot copy result. `ServerError` goes to `handleError(result)`, and `ReadyStatus` goes to `handleError(null)`. `ShutteredStatus` reports the shutter for the tax type before it posts `Shuttered(state)`. The trouble is the names. `mutableResult`, `mutableCopyResult`, `currentTaxType()`, `auditTracker.trackEvent`, `BankTransferViewModel.Destination` and the `banktransfer`, `errors`, `session` and `utils` imports do not match the Java view model. That class exposes `_result`, `_copyResult` and `mutableDestination` as `MutableLiveData`, and its destinations are a top-level `BankTransferViewModel$Destination` enum.

I'll keep the control flow and the ordering untouched and only retarget the names. The outcome fields become `_result` and `_copyResult`, the tax type comes from `sessionRepository.getSessionTaxType()`, and the destination comes from the backticked `BankTransferViewModel$Destination`. `Completed` is reached as `Completed.INSTANCE`, probably because it is a Java-visible singleton. The error dialog and the shuttered status come in through import aliases, `IxraDexAccount as ErrorDialog` and `app.api.error.Shuttered as ShutteredStatus`, so the body keeps reading the same. The name `IxraDexAccount` is unclear, so I should confirm that its `instance` is the default error dialog. The audit call becomes `auditClient.logEventWithDetails` with an empty `LinkedHashMap`, which I assume keeps the event detail-free.

The fragment needs the same import and name updates, and it still calls `onPayByBankClicked`, which should launch this handler in `viewModelScope`. Tests should pin down four things. On `ClosedStatus`, `Completed` is posted before `PAY_BY_BANK`, and the audit event fires only for Self Assessment. On shutter, `showShutter` gets the tax type before `Shuttered` is posted. `IdleStatus` yields the error dialog. `ReadyStatus` calls `handleError(null)`.